The voucher tests that open "e-Voucher" from the home menu, and the promo test that opens "Promo", click the menu item immediately after sign-in. If the home screen has not built its menu yet, the text lookup returns null and the test fails with a NullPointerException rather than a clear failure. These tests should wait until the menu item appears, so they no longer fail on timing.

Right now VoucherJobsTest.vouchers and voucherTabsRetryAfterNoConnectionAndSurviveRecreation call OfferJobsTest.withText on the home decor view for "e-Voucher". They cast its parent to View and click it straight away. OfferJobsTest.promoHome does the same for "Promo". withText returns null when nothing matches. If the home screen fills in its menu after the test gets control, which it probably can since it may be loaded asynchronously, getParent throws. The failure then points at nothing useful.

I am putting one shared helper in OfferJobsTest that takes the home activity and a title. It calls AppHarness.waitFor with a label like "home menu e-Voucher" until withText finds the item, then returns the parent view. A sleep or an inline retry in each caller would repeat the same lookup in three places. With the helper, a timeout also names the missing item. Both voucher call sites and promoHome switch to the helper, and the static import of withText in VoucherJobsTest becomes unused, so it goes. The existing tests already cover this: they should pass even when the menu builds late, and they should fail with the labelled wait rather than a NullPointerException if the item never shows.